The ADL tokenizer misreads valid project files. An empty quoted string is treated as end of file, escaped quotes lose their text, and a comment left open at end of file is not handled cleanly. Timecodes at 60 fps or 88200 Hz, and NTSC 30 fps timecodes at sample rates other than 48000, do not read back to the same time. These should all round-trip so ADL files load and save faithfully.

In `nextToken`, a quoted string that ends up empty returns null, which callers take as end of file, so a `NAME ""` stops parsing early. On ESCAPE the reader reads the next character and continues without appending it, so `\"hi\"` loses its quotes. In comment skipping, when a '*' is not followed by '/', the '*' is pushed back and the character after it is dropped. If that next read is end of file, the '*' comes straight back, so an open comment ending in '*' probably never finishes. I'll return the buffer as is, keep the escaped character (stopping at EOF), treat EOF after '*' as closing the comment, and push back the following character instead of the '*'.

For `Timecode.toString`, there is no separator for 60 fps or for 88200 Hz. The NTSC round-up threshold is a fixed 1600 samples, which is a whole 1/30 s only at 48000 Hz. I'll write 60 fps as 30 fps and add an 88200 separator. I'll also scale the threshold to sampleRate/30, so half a frame at 96000 Hz no longer rounds up. The tests should check that empty, escaped and unterminated-comment input tokenizes as expected. They should also round-trip timecodes at each rate to within one sample, since an NTSC frame is not a whole number of samples.